The countdown timer reaches directly into DrawableText's public `blinking` field, both to clear it when the timer finishes and to check it on every tick. I want that state handled through DrawableText's own API, so the timer stops depending on a raw field. The countdown and blink behaviour must not change.

UiCountDownTimer handles the DrawableText target in the default branches of onFinish and onTick. On finish it sets `blinking = false` and makes the image view visible. On each tick it checks `blinking`. If the flag is clear, it calls stopBlink and returns. Otherwise it goes on to the visibility toggle. The flag really means "the countdown is still running", and the tick comment already treats clearing it as the signal to stop. So I replace the field access with setCountingDown(false) and isCountingDown(). That assumes DrawableText offers, or gains, that accessor pair backed by the same state. Other code that touches `blinking` probably needs the same update, and that still needs a look.

The order of calls stays as it is. On finish the flag is cleared before the view is made visible, so the next tick still stops the blink. A test should check two things: after onFinish, the next onTick calls stopBlink and the view stays visible; while the countdown is running, ticks still toggle visibility.